Several types used in ContentLambda still carry short names that say nothing about their role: j51, da0 and k8. This makes the chip-dragging offset logic and the span typeface resolution hard to follow. Give these types descriptive names that reflect what they are, without changing behaviour, so the code reads clearly to anyone maintaining it.

In the drag path, ContentLambda builds the chip's placement modifier from a j51 that wraps the dc0 offset provider. It then layers a z index on top so the dragged chip draws above the others. In the span handler, the font family read from SpanStyle.f is typed as da0. The resolver pulled from resolverHolder.f is cast to k8, and its field e is cast to ea0, whose b is called with the family, weight, style and synthesis. From their use, j51 is probably a modifier element that offsets content by pixels. da0 is probably the font family type. k8 is probably the Android paragraph intrinsics that hold the font family resolver. So I plan to call them OffsetPxElement, FontFamily and AndroidParagraphIntrinsics.

This is a pure rename. The fallbacks stay as they are: FontWeight.i when weight is missing, i for style, 65535 for synthesis. The casts and the call to ea0.b also stay the same. The classes themselves, and every other place that references them, need renaming too, probably in other files. I'm leaving dc0, bb0 and ea0 untouched for now. A test should confirm that dragging still offsets and raises the chip, and that span typefaces still resolve the same way.